The home screen adapter's callback types don't match what callers actually pass and receive. See-all passes a possibly-null action type, action value and resource id, but always a component item. Item clicks always carry data. Callers want types that say this.

The mismatch forces pointless null checks in some places. In others it hides real nulls.

Today HomeComponentsAdapter declares onSeeAll with non-null actionType, actionValue and resId, yet a nullable ComponentItem. It declares onComponentItemClick with a nullable Data and a non-null resId. That is the wrong way round. A see-all tap always comes from a bound component, so the item is never absent. The action fields and resource id come from backend-driven components and can be missing. A clicked item always exists, but its resource id may not. I'll make the nullability match that.

Other callbacks have to change with it. The HorizontalCarouselImagesAdapter item listener should pass a non-null Data so it fits the new click signature. The fragment's handlers need a look so they handle null action fields and no longer null-check the item. I'd add a test that a see-all tap with null action fields reaches the callback without crashing and passes the component item through.